The GATT characteristic reader in DeviceInfoLoader carries dead weight. Every branch that builds a display line, for device name, battery level, serial number, software, hardware and firmware revision, manufacturer name and model number, assigns StringCompanionObject.INSTANCE to a local that nothing ever reads. The iOS model-name suffix code does the same through a second local. Kotlin's internal StringCompanionObject is imported only for this. I want these no-op references gone so the callback reads cleanly and depends on one fewer Kotlin internal. The lines shown to the user must not change.

When a characteristic is read, the callback in DeviceInfoLoader compares its UUID against the known ones: getDeviceName, getBatteryLevel, getSerialNumber, getSoftwareRevision, getHardwareRevision, getManufacturerName, the model number branch and getFirmwareRevision. It builds one line of text for each match. Most branches fetch a localized string from activity, put it into formatArgs and run String.format with "%s\n". The device name branch uses "%s %s\n" with the label and the value. Before formatArgs is filled, each branch sets a local called companion to StringCompanionObject.INSTANCE. The iPhone/iPad part of the model branch sets a separate stringCompanionObj the same way before adding the " (%s)" suffix from DeviceModelNames.lookupModelName.

Nothing reads companion or stringCompanionObj. They are never passed to String.format, never compared and never returned. Referencing INSTANCE on a Kotlin internal class has no effect beyond loading the class. So the assignments are pure noise, and they are the only reason the kotlin.jvm.internal.StringCompanionObject import exists. It is worth noting that the idiom looks like it should matter: in Kotlin, String.format is an extension on that companion. In this Java code, though, the calls go straight to java.lang.String.format with an array built by Arrays.copyOf, so the companion plays no part in them.

The fix is to delete the companion declaration, every assignment to it, the stringCompanionObj line in the model suffix block, and the import. I am deliberately leaving the rest of the pattern alone. That includes formatArgs, the Arrays.copyOf calls, the "%s\n" wrapping of a string that is already formatted, and the Intrinsics.checkNotNullExpressionValue calls. Folding these into simpler concatenation is tempting, but it is a separate cleanup. It also risks subtle changes, for example if a localized resource contains a percent sign once it becomes a format string in its own right. Right now the value only ever goes in as an argument, never as the format string, so the output is stable. I will keep that exact shape so the text stays the same byte for byte. Kotlin's Intrinsics is still used everywhere, so that import remains.

I still need to check a few things. First, whether `companion` is referenced anywhere later in this method, perhaps in a branch past the ones I am changing. Removing the declaration would break compilation there, which makes it a good sanity check. Second, whether any other class in the project imports StringCompanionObject. That has no bearing on this file, but a wider sweep might be worth a follow-up. The unknown UUID path leaves line empty and still reposts the body, and that does not change. The battery branch still reads characteristic.getIntValue(17, 0), the single unsigned byte format, and nothing about it moves.

Edge cases are limited because no behaviour changes. Order of evaluation is the same: the getString and getStringValue calls run exactly as before. The null checks on the formatted results stay in place. In the model branch, the empty humanReadable case still skips the suffix, because the length() > 0 guard is untouched.

To pin this down, I would feed the callback fake characteristics for each known UUID and assert the appended text. The device name should come out as "label value\n", with the others as the resource text plus a newline. The battery level should be formatted from the uint8. An iPad or iPhone model identifier with a known lookup should gain the parenthesized name, and an empty lookup should leave the identifier bare. An unknown UUID should append nothing. Those assertions should pass identically before and after the cleanup.